When scanning an ID card, the user can open the crop screen from the preview and tap Replace to retake a side. The new photo from the camera does not take the old page's place. Tapping Done still sends the original image on. The retaken photo should replace the page at that position, with the other side unchanged, so the user's correction is kept.

In ImageCropActivity's handler for the camera result, the code already drops the replaced page's stored rotation from viewModel.nameSizes, which is keyed by file path. The start-index logic then sends later replacements back to that page. What it never does is put the returned path into fileList at that index. So the list the crop screen works from, and probably what flDone passes on, still holds the old path. The fix is to write the first returned path into fileList[index] right after the nameSizes removal. Only the first entry matters because one retake replaces one page. I use firstOrNull so an empty result list changes nothing instead of throwing. I am not rebuilding the list, because that would disturb the index handling that follows.

The test follows the real flow. It starts CropPreviewActivity the way CameraActivity does after both sides of an ID card, goes into the crop screen, and waits until boundsMap is filled. It taps llReplace and checks that the started intent targets CameraActivity. It then feeds back a result under "extra_result_path" and waits until boundsMap has an entry for the new path, which shows the replacement was loaded. After flDone, the pages it hands on should be exactly the retaken image followed by the original back, in that order.